The messenger's template phrase screens hold no data from the server. Nothing loads the phrases, and the settings screen's Save button only closes without storing the user's choice. The same repository also has no way to fetch a messenger tab's chat list or the smiles. The server already offers all of these. The app should show real template phrases, remember which ones the user picks, and be able to load chats by tab and smiles.

Right now the repository class, MessengerRepositoryLegasy, forwards a handful of MessengerService calls, searchManagers being the last. Each call goes through RxUtils.applySchedulersSingle() so the screens get results on the right threads. The service interface is gaining four endpoints: chat/list with a type query, smiles, templates, and a form-encoded templates/save taking comma-separated ids. The MessengerRepository interface is gaining the matching getChats, getSmiles, getTemplatePhrases and saveTemplatePhrases signatures, so this implementation has to provide them or it won't compile. The activities use only the repository, never the service, so the template phrase screens can't load or save until these methods exist here.

Each new method follows the same pattern as the existing ones: call mService and compose with applySchedulersSingle, with no caching or LocalStorage. That keeps the threading the same everywhere, so subscribers in the activities can update the UI directly. Passing the ids as one String keeps the joining with the caller. Tests should check that each method hits the matching service call with its argument unchanged, for example the type "active", "favorite" or "recent", and that results are delivered on the main scheduler.